In the private real estate register (the F5 dialog), the buttons for a property's income and maintenance costs do not reliably open their dialogs, so rents and maintenance invoices cannot be entered from there. The likely cause is button setup code that assumes the wizard sits in a main return window rather than inside another dialog. What I want is for both buttons to open their dialogs, and for a rent entered under income, less the flat-rate utilities, to show in the register's income field and then in the return's income total once the property is recorded. That is the main way owners declare rental income.

FormWizardDialog sets up its save button in its onWizardChanged override. That code casts the wizard's holder to an IFFrame so the frame's SAVE action can replace the button's action, and then it sets the disk_blue icon again and clears the text. onWizardChanged is the general notification that the wizard changed, so this setup runs every time a wizard is attached. The dialogs behind the register's ERTRAG and UNTERHALT buttons, and the MIETZINS dialog under income, are probably form wizard dialogs whose owner is another dialog rather than an IFFrame. In that case the cast would fail, or the buttons would be set up against the wrong window, and the dialog would not come up usable.

My plan is to move the button setup out of onWizardChanged and into its own hook on IFWizardDialog, called initButtons, with an empty default. FormWizardDialog overrides initButtons instead and calls super.initButtons(). onWizardChanged then stays a plain change notification. That way the IFFrame-specific save button is tied to setting up buttons, not to every wizard change. I prefer this to putting an instanceof guard inside onWizardChanged, because a guard would hide the wrong coupling rather than fix it. I still need to check where initButtons is called, so that form wizards opened from the main frame keep their save button with the icon and no text. I also need to check whether other subclasses overrode onWizardChanged and relied on this setup happening there.

Edge cases: the income dialog opens a further dialog (rents), so the nesting is two levels deep. The utilities choice is a radio panel, and its value only counts once it is internalized, as the canton, municipality, year-built and tax-value fields are.

The test should walk the whole chain. It creates a return, opens the register, adds a property in SZ/Schwyz with year 1985 and tax value 400000, and opens income and then rents. It enters 12000 in F5E1.._Mieten02, picks the first (20%) flat-rate utilities option, and confirms both dialogs. It then asserts that ErtragField02 shows 9600. It should also open maintenance, check that its table has the F5E1.._UnterhaltRechnungsTotal column, confirm the dialog, record the property, and assert that F5E100_ERTRAGTOT02 in the document is 9600. To find each opened dialog, a small helper should take a snapshot of Window.getWindows() before clicking and wait for a new showing IFDialog that was not in the snapshot, since these dialogs have no stable names to look up.